The cart row for a configured product, such as a hoodie bought in size L, does not show which option the shopper chose. Each cart item should carry enough product detail to show the chosen size and price, so shoppers can check what they are ordering.

CartItemData maps the "product" field of a cart item to ProductCompactData. That compact shape probably lacks the option and configuration details the server sends for a configurable product. So when the cart row is rendered, the chosen size has nothing to resolve against, and only the name and price show. Since the server already sends the product, I'll type the field, getter and setter as ProductFullData. I won't add a separate selection lookup, because CartItemSelectionData is already parsed alongside it and only needs the full product to be interpreted. I'm assuming the full shape parses the same JSON the compact one did; that still needs a look.

The generated CartItemData$$JsonObjectMapper has to switch to a ProductFullData mapper for both parse and serialize. Every caller of getProduct that expects the compact type, including the cart adapter, needs checking too. Items without options must still render as before. A test should add a hoodie in a chosen size, open the cart and assert that the row reads "Hoodie", "€52.00", "Size", "L" in that order. The checkout test should confirm that the size survives into the order.